Pack management in the UGC pack helper has several small reliability problems. After repeated refreshes, the installed pack list can hold the same pack id more than once. Deleting a pack changes the downloaded id set without the lock that guards it elsewhere. Installing a pack fetches from the pack's general URL rather than its download URL. Several sticker copy and decode paths open file streams and never close them, so handles leak on every install. Fix these so installs fetch the right file, the pack lists stay consistent, and streams are always released.

`refreshInstalledPackIds` is `static synchronized`. It walks `downloadedPackIds` and, for each whitelisted id, calls `installedPackIds.add` without checking first. The `else` branch calls `remove` on the same collection. That only makes sense if `installedPackIds` is probably a list, because every refresh then appends another copy of each id. The simplest fix is to add an id only when `contains` returns false. I don't want to change the collection's type here, because callers may rely on ordering or on the list interface, and that needs a look before touching it. The delete path calls `downloadedPackIds.remove` with no lock, while the refresh iterates that same collection under the class lock. A concurrent delete could therefore break the iteration. I'll wrap that single removal in `synchronized (UgcPackHelper.class)`, which matches the monitor the static synchronized method already uses, so the two are mutually exclusive.

The download entry point reads `pack.getUrl()` and stores it in `downloadUrl`. The pack also has `getDownloadUrl()`. Probably `getUrl` is a page or preview address and not the archive itself, so I'll switch to `getDownloadUrl`. Preset packs go through `downloadAndInstall` without using that variable, so their behaviour is unaffected. A test should check that a non-preset pack is fetched from the value of `getDownloadUrl`.

The stream handling is the other half. In the copy loop, `out` is flushed, but neither `in` nor `out` is closed on any path visible here, and an exception skips straight to the logger. Closing both in a `finally` with `IoUtils.close` covers both success and failure. `decryptSticker` calls `fileHandle.openStream()` twice. One stream supplies `available()` and a second one is read. Neither is closed, and the size comes from a different stream than the data. I'll open one stream, size and read from it, and close it in a `finally` before the scaling step, so nothing stays open during the webp work. `copyStaticSticker` passes an unnamed stream into `BitmapFactory.decodeStream`. I'll keep a reference to it, initialised to null, and close it alongside `stream` in the existing `finally`, before the bitmap is recycled.

For tests, I'd cover three things. Calling `refreshInstalledPackIds` twice should leave exactly one entry per whitelisted id. A deleted pack should disappear from `downloadedPackIds` even while a refresh is running. A fake `FileHandle` should report its stream closed after both sticker paths run, including the path where decoding throws.